WeChat login accepts any successful auth response. Every request carries the same fixed state, and the login screen passes on any response with errCode 0 without looking at its state. So an answer that does not belong to this app's own latest request still reaches the server. Only the answer to the app's own latest request should go on. The server call should also carry the real authorization code.

Today `login()` in WeChatUtils always sets `req.state` to the constant "wechat_sdk_demo_test". `LoginActivity` then calls `mPresenter.requestWxInfo` whenever `authReq.errCode == 0`, so the state check the comment promises never happens. I want each request to get a fresh random state from `UUID.randomUUID()`. The login screen then forwards a response only if it has errCode 0 and carries that same state.

The state has to outlive the WeChatUtils instance. Instances are created freely, and the response comes back through the entry activity to the login screen, which probably does not hold the sending instance. So I keep the last state in a static field and expose a static check. If no request has been sent yet, the field is null and the check returns false. Only the latest request matches, so an answer to an older one is dropped with no message, the same as other ignored responses.

`LoginModel.getWxInfo` also has to change. It still posts a fixed phone/password placeholder body, so it should send the code as {"code": ...}.

The test should call `login()`, read the stored state, and answer with a different state to confirm it is dropped. It then answers with the matching state and checks that the server's refusal toast appears.